Three things go wrong in play. First, the selection highlight sits off its banner. When the top advert is selected, the highlight is drawn below the top banner. When the bottom advert is selected, it is drawn above the bottom banner. This happens on the menu and on the pause and game-over screens. Second, tapping Skip on the in-app ad can also count as a back press and leave the game. Third, the shooter's random enemy lineup should contain each of the three enemy kinds exactly once.

In DrawAll, the highlight anchors are swapped. `lolzselect` is drawn at y = `MenuScreen.BannerHeight` with a top-left anchor for `TOP_ADVERT`, so it starts just below the top banner. For `BOTTOM_ADVERT` it is drawn at `ScreenH - BannerHeight` with a bottom anchor, so it ends just above the bottom banner. The simplest fix is to swap the anchors and keep the y values. A bottom anchor at `BannerHeight` covers the top banner, and a top anchor at `ScreenH - BannerHeight` covers the bottom one. The same fix is needed in both DrawAll variants, one of which writes the anchors as the literals 20 and 36. For the ad, the pointer-release handler calls `inAppAd.pointerReleased(x, y)` while the ad screen is current. By then the press on Skip has already been handled and has returned us to the game screen. The release probably lands on the ad's back handling. I'll drop that forwarding and keep the click sound.

The tests should pin each of these down. After pausing, the pixel at x 88, y `BannerHeight - 1` should be the `lolzselect` colour. The bottom case should check y `HEIGHT - BannerHeight`, in the menu and car game tests. After tapping Skip, a short wait should still leave the game as the midlet's current screen. `randomEnemy` on a fresh three-slot array, once sorted, should give 0, 1, 2. Whatever fix that needs lives in the enemy code, which I still need to look at.